The casting-mode names for the album photo-detail screens do not say that they belong to album views. The Dropbox and local album detail screens check a generic "photo detail" mode, which reads as if it covered every photo-detail screen. We want each album detail screen to use a clearly album-specific mode, so the casting checks on start, rotation, page change, resume and the casting banner apply only when that album screen is the one casting.

In the Dropbox album detail adaptor, three checks depend on the casting mode. The cast button starts casting at once only when the mode is NOT_CASTING or DROPBOX_PHOTO_DETAIL_CASTING; any other mode goes through a confirm dialog. The two rotation handlers call RotateImageByAngle only when mApplicationStarted is true and the mode is DROPBOX_PHOTO_DETAIL_CASTING. The Dropbox activity uses the same condition on page change and in onResume. The local album adaptor and activity use LOCAL_PHOTO_DETAIL_CASTING the same way, and updateCastingInfo uses it to decide whether the banner shows. These generic names do not mark these screens as album screens, so I am moving every comparison to the album-specific names DROPBOX_ALBUM_PHOTO_DETAIL_CASTING and LOCAL_ALBUM_PHOTO_DETAIL_CASTING.

The main risk is a mismatch. If setDropboxAlbumImageDetailMode or setLocalAlbumImageDetailMode still sets the old value, or a check is left on the old name, two things go wrong. Rotations and page changes stop reaching the receiver, and tapping cast on a screen that is already casting brings up the confirm dialog. The CastMode enum and those setters need checking to confirm they produce the new values. Other screens that compare against the old names also need checking.

A test should confirm three things after the album detail mode is set: getCastingMode returns the album constant, a rotation while casting calls RotateImageByAngle, and the cast button skips the confirm dialog.